The order tests check a server-side rule through a direct API call. In the cancel test, a second account calls cancelOrder on store order 601 and expects "订单不存在", which no screen of the app can trigger. The test suite should cover only what the app does through its screens: a store cancels its own order before sorting and within half an hour, and nothing more.

The cancel test has two halves. First it logs in as STORE, places orders 609 (already past sorting, 总仓出库) and 601, and checks through the detail screen that cancelling fails with "下单已超过30分钟，不能取消", the activity stays open, and 601 keeps deal_status 0. Then it places 601 again, logs in as CREDIT, builds a map by hand and calls ApiRetrofit.getInstance().cancelOrder directly, expecting "订单不存在". That second half never goes through a view. It only tests how the fake server treats a foreign account. The same pattern shows up in the credit bill test (shopDetail for another salesman's client) and the cart test (carList for a client bound to another salesman). All of those are being dropped together.

I will remove the second half and keep the screen-driven checks and the closing deal_status assertion. The test name should describe what is still checked, so it becomes anOrderIsCancelledOnlyBeforeSortingAndWithinHalfAnHour. The ApiRetrofit, HashMap and Map imports become unused and go too. I'm not rewriting the cross-account case as a UI test, because the app gives a store no way to open another store's order. The remaining test should still pin down three things: both rejection toasts, the activity not finishing, and 601 staying at deal_status 0.